Our JSON models for device definitions, translations and MLB server replies do not reliably use their intended wire names. Keys such as "device_name", "num_room_units", "_items" and "lang", and enum values such as "3rdparty" or "u16", should be what gets written and read, but the current annotations may not be honored by the JSON library. Every annotated field and enum constant should map to its declared name in both directions. Otherwise exported device files and parsed server data end up with wrong keys or missing values.

Right now every mapped field in JSONDevice, and in the translation, option set, value and MLB reply classes, carries @c_2("...") from app.serial.annotations. What c_2 is meant to be is unclear. Gson probably only looks at its own annotation when naming fields and enum constants. If so, these names are ignored. Fields would then fall back to their Java names, so deviceName, numTelraDex and valueContainer go out under those names, and MlbDevicePoolDto and MlbRegisterDataTypeDto would expect CALLENEX or UINT_16 rather than "callenex" or "u16".

I could set a naming policy such as lower-case-with-underscores, but the mappings are not mechanical. numTelraDex maps to "num_room_units", valueContainer to "values", THIRD_PARTY to "3rdparty", and list is "_items". A custom naming strategy that reads c_2 would also work, but it adds indirection for no benefit. Switching each annotation to Gson's own SerializedName, with the same string values, keeps every mapping explicit and needs no setup on the Gson instance. Fields without an annotation, such as options, registers, id and channels, keep their plain names either way.

This has to be done in every model that uses c_2, including the files not touched yet. After that I'll search for leftover imports and check whether the c_2 class still has any users, and confirm the Gson dependency is declared for this module. A test should serialize a JSONDevice and assert keys like "device_name", "num_room_units" and "values". It should also deserialize an MLB reply with "_items", a pool of "3rdparty" and a data type of "s32", and check they land on the right fields and constants.